The Network tab loses rows it should keep, and a rotation breaks the server login prompt. When a discovered server leaves the network, a saved share with the same address disappears from the list. When a connectivity change arrives while Wi-Fi is up, the first discovered server is dropped, even though no "Wifi Disabled" row is there to remove. If the screen is recreated while the login prompt is open, the recreated prompt has no libvlc request behind it and fails. Saved shares and discovered servers should stay put, and a recreated login prompt should simply close.

Today NetworkFragment keeps a single backing list, sharedNetworks, holding the fixed entries, the saved favorites, the "Discovered" header, an optional "Wifi Disabled" row, and then the discovered servers, with favServerIndex marking the boundary. When discovery reports a removed media, the fragment scans from index zero and matches on the URI string. A favorite stores the same text URI as the discovered server, so the favorite is found and removed first. The connectivity handler has a similar problem. When Wi-Fi is up, it removes whatever entry sits at favServerIndex + 1, checking only that the index is in range. When there is no "Wifi Disabled" row, that slot holds the first discovered server.

Both fixes should keep the list layout as it is and only narrow what gets removed. For removal by discovery, I start the search at favServerIndex so that only the discovered part is searched. A saved share then stays even when its server leaves the network, which is what "saved" means. For connectivity, I also check that the entry at favServerIndex + 1 really has the "wifi://Wifi Disabled" URI before removing it. The class comment describing the list order also gets corrected: the "Wifi Disabled" row comes after the "Discovered" header. An alternative would be to restructure the list into separate collections, but that would touch every adapter position calculation, and these two guards are enough.

LoginDialog holds its libvlc Dialog.LoginDialog only in a field that getInstance sets. When the system recreates the fragment, that field is null. onCreateView and onDestroy both use it without a check. The old fragment already dismissed the libvlc request when it was destroyed, so there is nothing to show again. The new fragment should dismiss itself in onCreate, return no view when the field is null, and guard the dismiss call in onDestroy. Keeping the request alive across recreation is not practical, because the libvlc object cannot be put in a Bundle.

For the tests in the network tab test class, openNetwork has to keep the ActivityController instead of only the activity, so a test can call recreate() and then pick up the new activity. The library tab test gets the same change, for its move dialog and the folder browser that now restores its folder from arguments.

The discovery test should reach the listener the way libvlc does. I read the private eventListener field by reflection and call onMediaAdded and onMediaRemoved with real Media objects built on VLCInstance.get(). The test flow is as follows. Add a favorite "NAS" at 127.0.0.1 and send a Wi-Fi connected broadcast. Discovery then adds smb://box, and its row must appear. A second Wi-Fi broadcast, as happens when mobile data is toggled, must leave "box" in place. Next, remove a media whose URI is the favorite's stored server URI, read back from DBHandler, and the "NAS" row must still be there.

The login test shows LoginDialog.getInstance with a stub libvlc login dialog whose postLogin and dismiss do nothing. It asserts that the latest dialog is showing, then recreates the activity as a rotation would and idles. It then asserts that no fragment tagged "LoginDialog" remains. The test must not crash during recreation, and the recreated prompt must not linger.